The panels ask a report service for tree-related work: whether a node type is read-only and should trigger a full toolbar refresh, adding locally edited nodes, and loading result maps. That work belongs with the tree manager. The calls should go there so the tree logic has one clear owner across all panels.

In CaseDetailPanel, once doTrigger holds, the code asks ServiceLocator.getReportService().isReadOnly((short) 12). If that returns true it calls AppSettings.toolbarPanel.refresh(). If not, it detaches myNode, reinserts it at the index from TreeNodeUtils.insertIndex(oldParent, state, (short) 38), reports it through getReportService().addNode((short) 12, myNode), and then refreshes. Both calls concern the tree rather than reporting, so I am sending them to ServiceLocator.getTreeManager(). The arguments and the branching stay the same.

I am not adding a wrapper that forwards from the report service. The same pattern appears in the session, defect, requirement, campaign-session, filter, SUT and reusable-testcase panels, and SutTreePanel2 also uses loadMap. All of them should move together, and stale comments naming the "report service" should be reworded. The tree manager probably needs isReadOnly, addNode and loadMap with matching signatures, which I still need to confirm. A test should check that for type 12 each branch hits the tree manager and that the node ends up at the computed index.